Several Kotlin overrides of Android callbacks still use placeholder parameter names such as p0 and p1. Examples include the animator listeners in the vertical word-scroll view and the coin wallet, the CountDownTimer ticks, and a comparator. These names say nothing to a reader and differ from the names the framework declares. The listeners should use the framework's parameter names, and their behaviour should stay exactly the same.

In VerticalSmoothWordView, two Animator.AnimatorListener objects are attached to animatorSet. Every override takes a parameter called p0. The first listener's onAnimationEnd hides word2, moves word2's content into word1, resets word1's translationY to 0f and calls playNext(). The second listener's onAnimationStart makes both words visible. None of the bodies uses the parameter, so the name matters only for readability and for matching the framework. Android declares these as animation, and Kotlin warns when an override renames a parameter, because named-argument calls would break. I am renaming p0 to animation in all eight overrides and leaving every body untouched.

I am keeping the two separate listeners rather than merging them or switching to a doOnEnd-style helper. That would be a behavioural refactor, and this pass is only about naming. The same sweep covers the other files: HC3TTCollectionActivity's and CoinWallet's listeners get animation, and CoinWallet's cancel branch stays as it is. The onTick overrides in MatchingGameControl get millisUntilFinished. The comparator in MatchingPairActivity gets o1 and o2, and its body must be updated with them so it still compiles. No test is strictly needed beyond a clean build with no override-name warnings.